After signing in with Facebook and opening the "Cá nhân" tab, the profile test only confirms that the name text reads "Trần Thị Sách". It would still pass if the white name were drawn straight onto the white window, making it invisible, or if the name wrapped and got clipped by its view. The test should catch both visual regressions on a typical phone-sized screen, so that a readable, fully shown name on the header backdrop is actually guaranteed.

Today profileAfterAFacebookSignIn launches the host, skips the intro, waits for MainTabActivity, taps "Cá nhân" and asserts only the text of nameTv. That is a pure model check. Nothing looks at pixels, so a layout change that drops the header backdrop or shrinks the name view goes unnoticed. To see what the user sees I need real rendering. Robolectric's default graphics are stubbed, so I annotate this one test with @GraphicsMode(NATIVE). I also pin the screen with @Config(qualifiers = "w360dp-h640dp") so that widths and line wrapping are deterministic and not whatever the default device happens to be.

The check itself draws the current window's decor view into an ARGB_8888 bitmap. It gets nameTv's position with getLocationInWindow, which matches the decor's coordinate space. At the view's top-left pixel it asserts the color is not Color.WHITE, which means the backdrop is behind the name rather than the white window. To make sure the text is actually painted there, it scans across the view's width along its vertical middle and requires at least one pure white pixel. Then it requires name.getLayout().getHeight() to be at most name.getHeight(), so no wrapped line is cut off.

I am keeping everything in this test rather than adding a screenshot-comparison library, which would be brittle across fonts. The edge cases are anti-aliasing, since I look for exact white anywhere along the row rather than at a fixed spot, and the corner pixel possibly landing on padding. If padding is transparent, that pixel still shows the backdrop. Scoping both annotations to this method leaves the other tests unaffected.